In server voice playback of a single file, the progress label steps through the sentences but the matching sentence in the article text is never highlighted. Playlists already do this. Each sentence label should come with its sentence lit, the same way in both modes.

The loop over `highlightRanges` looks up each range's text in `sentences`, casting entries to `SentenceInfo`, and only does so when `hr.sentenceIndex < sentences.size()`. When that list is empty, which is probably the case for single-file playback, `sentenceText` stays empty and every range hits the `isEmpty()` continue. So nothing is highlighted. `sentenceTexts` is the list the test already indexes with the label number, and it holds plain strings, so I read from it instead. I keep the bounds check, now against `sentenceTexts.size()`, and map a null entry to an empty string so the existing skip still works.

I could fill `sentences` for single files as well, but the highlighting only needs the text, and `sentenceTexts` already carries it. Segment mode still matches by text, so its first-match behaviour is unchanged. The test should drop its `a.sentences.isEmpty()` escape hatch and require that label n's text, `sentenceTexts.get(n - 1)`, equals the highlighted text, for single files too.